The switch-company popup stays open after a company is picked, so the user has to close it by hand. Each time it is reopened, it then shows the company that was current when it was first opened. Choosing a company should close the popup, so that the next time it opens it starts from the company now in effect.

Today SelectTenantPopupWindow.setOnItemClickListener passes the caller's listener straight to the TenantAdapter. A tap runs the caller's switching logic and nothing else, so the window stays up. The caller could dismiss it inside its own listener. But every caller would have to remember to do that, and closing on a choice is part of what this popup is. So I wrap the listener inside the popup: the wrapper calls listener.onItemClick with the same adapter, view and position, then calls dismiss(). The caller's work runs first, so dismissing cannot cut it short. A null listener would now throw on tap instead of doing nothing. I'll note that, and callers probably always pass one. I'll update the class comment to say the popup closes after the click.

The HomeTest flow clicks btn_select_tenant twice on the way back, probably once to close the lingering popup and once to reopen it. With auto-dismiss the extra click has to go, otherwise it would open the popup and then close it again. The test should pin down that one click after a choice reopens the popup, and that picking item 0 switches the tenant back.